In BitmapGC, takeOverOverlayBitmap wraps the bitmap it reads back from bitmapsWithIntegerID in an explicit (Bitmap) cast that adds nothing. It should be removed so the method reads cleanly and matches how the same lookup is used a few lines later. Behaviour must stay the same.

takeOverOverlayBitmap generates a new ID and stores a fresh bitmap under it. The bitmap has the size and config of bitmap10ID. The method then builds a Canvas on the stored bitmap, draws bitmap10ID and then bitmapUserPlaceID onto it, and returns the stored bitmap. The return statement already uses bitmapsWithIntegerID.get(lastID) without a cast. That compiles only if the map's declared value type is Bitmap or a subtype, so the (Bitmap) cast in the Canvas constructor call is probably redundant. It is likely left over from a time when the map was raw or typed more loosely.

I am only dropping the cast, not reworking the method. I could fetch the bitmap once into a local and reuse it for the canvas and the return. That would be tidier, but it goes beyond this cleanup.

The canvas is built on the same object as before, so nothing else needs to change. No new test is needed. Any existing check should still see an overlay bitmap with bitmap10ID's dimensions and config.